The detail page header widget does not build against the current view-widget base class and image library. It inflates its layout through a helper the base class probably no longer offers, and sets the banner's scale type through an unclear reference. The header should build again, inflating as before and fitting banner images inside the frame without cropping.

Today `DetailHeaderWidget` inflates `R.layout.detail_header_simple` through `inflatContentView(..., parent, false)`. It configures the banner pager adapter with a load size of screen width by `bannerHeight`, a placeholder background, and a scale type written as `q.b.e_3` from an import of `com.facebook.drawee.drawable.q`. That name is unclear, and it probably no longer resolves. The sibling header widgets share the same inflation call, and `RecordDetailHeaderWidget` and `PictrueViewHolder` use the same kind of scale-type reference, so this is one pass across the module, not a fix for one file. `ImagePageAdapter.setImageScaleType` takes a `ScalingUtils.ScaleType?`, so the readable constant is the natural fit. `RecordDetailHeaderWidget`, which shows the same fixed-height cover, moves its `q.b.e_3` to `FIT_CENTER`, so I use `FIT_CENTER` here as well. I also switch inflation to `inflate2` with the same layout, the same parent and `attachToRoot` still false.

The patch-proxy early return and the rest of the banner setup stay as they are. The other changed files (`PictrueViewHolder`, `ProductListHeaderWidget`, `ShopFilterWidget`, `ProductDetailHeaderWidget`, `ImagePageAdapter`) get their matching renames. A test should check that the header view inflates without being attached to the parent, and that the banner adapter ends up with `FIT_CENTER` rather than its `CENTER_CROP` default.